The logistics job tests today stop once a detail screen has been opened with the right order number. After that point, nothing exercises what a customer actually does on an order's detail page. Nothing covers paying and backing out of the payment, cancelling with a reason, sending an inspection back to be redone and then approving it, following the transport track, viewing the inspection photos, signing for delivery, or leaving a rating. I want end-to-end coverage of these lifecycles. Each one should start from a push-style link, so regressions in order status handling and footer actions get caught.

The existing tests in LogisticsJobsTest reach a LogisticsDetailActivity and stop at checking that its helper carries the right orderId. The detail screen's behaviour is uncovered: which footer buttons appear for a given orderStatus, where they lead, and how the backend order changes in response. That screen drives most of the order lifecycle, so this is the gap to fill. I want the coverage as three scenario tests against the fake backend store, not more unit-level checks on the helper.

I need a consistent way in. The test comment states that a push message opens the detail through the launcher's link. So I'll add a small openDetail helper. It builds an ACTION_VIEW intent with an ssb://app?type=1&logNumber=… URI, starts MainActivity2 with it, and starts whatever that activity launches next. It then waits until the order number text matches. That also covers the deep-link routing for free. The alternative would be building the detail intent by hand the way the entrance tests do. That would skip the route real users take, so I prefer the link.

The first scenario is an unpaid order with quantity 2 at 2717. The totals should read ￥5434元 on the detail screen and ￥5434.00元 on the payment screen. Pressing pay in the test environment should finish the pay activity with RESULT_CANCELED. I feed that back to the detail through receiveResult and assert that orderStatus is still 1. Cancelling then goes through the reason screen. Choosing "other" with an empty field must toast "请填写原因". After typing a reason, the order should drop to status 0 with the reason saved in remarks. Once the result is delivered, the footer action area should be gone.

The second scenario starts an order at status 12 with one inspection image, and the image section should be visible. The left action leads to the re-inspect screen. Submitting empty must toast "请输入原因". Submitting with text should move the order to 11 and store remarks. Then I simulate the inspector re-uploading by setting status back to 12 and adding a second image. After the result comes back, the detail must refresh to "通过验车". Confirming the message dialog should toast "验车成功" and leave the order at status 2. This second step is the one I care about most: the screen has to reload from the backend after returning, not reuse stale state.

The third scenario is an order in transit with two track points. The detail should read "[武汉市] 已到达". The track list should hold two entries, and the second row's title should be "您的订单已开始起运". That row order is an edge case worth pinning, because the adapter appears to reverse or order the entries by step. The photos page should show one grid item. Signing for the order should move it to 4, switch the primary button to "评价", and change the track status to "用户已签收订单". Rating the order with the second bar set to 3 and submitting should give status 5 and scores {5, 3, 5}. That implies the other bars default to 5, and the assertion should lock that default in.

Supporting this needs some new imports: Uri, GridView, RadioButton, RatingBar, and assertArrayEquals. Everything else should already exist in AppTestBase or the store: start, click, type, waitFor, messageDialog, nextStarted, addLogisticsTrack, checkCarImages, scores, and remarks. I still need to confirm each one is there. Each test logs in with its own phone number so the orders don't collide. Every async step uses waitFor rather than a fixed assertion, because the detail reloads over HTTP.